In the group contact picker, the row of selected avatars gets out of order. Once several contacts are picked, the avatars no longer line up with the order they were chosen in, and unchecking a contact can remove the wrong avatar. "Select all" also leaves the header in the wrong state. Selecting everything should show the avatar row instead of the search box. Clearing the selection should bring the search box back and hide the row. In dark mode, the cleared "next" button should use the dark gray style, not the light one.

Every place that puts an avatar into `llSelected` calls `addView(img, llSelected.getChildCount() - 1)`. That happens on a single tap, when a selection is rebuilt from `positions`, and when entries are added by index `j`. The comment says this keeps the current last child at the end, and that an empty row gets index -1 and appends. Followed through, the first avatar appends and gives [A]. The second goes in at index 0 and gives [B, A]. The third goes in at index 1 and gives [B, C, A]. So the first contact chosen always stays last, and the rest fill in before it. The row's child order no longer matches the order of `positions`. The code that removes an avatar when a contact is unchecked probably goes by its index in `positions`. If so, it takes out the wrong view. I still need to confirm how that removal code finds its view.

I could keep the insert-before-last scheme and make removal map indices to views. But the row seems to hold nothing except avatars, so there is no trailing child worth keeping at the end. The simpler fix is a plain `addView(img)` in all three places. Then child i is the avatar for `positions.get(i)`, and the comment should say that. The `img.post(() -> scrollView.fullScroll(View.FOCUS_RIGHT))` call can stay as it is, since new avatars still land on the right edge.

The select-all branch of the click handler changes the button text and colours but never touches the header. After "select all" there is a full selection while `searchGroup` is still showing and `scrollView` may be hidden. After "deselect all" the reverse can happen. I will set the selected branch to hide `searchGroup` and show `scrollView`, and the cleared branch to do the opposite. The cleared branch always applies `gray_text` and `shape_wechat_group_gray_bg`, so in dark mode the button looks light. When `isMask` is true I will apply `navigation_bar_dark36` and `shape_wechat_group_gray_bg_dark` over the light style. The single-selection paths probably already toggle these views and dark styles this way, and I should check that the two paths now agree.

A test should select three contacts in order and check that the children of `llSelected` appear in the same order. Unchecking the middle contact should remove only its avatar. Select all, then deselect all, should flip `searchGroup` and `scrollView` visibility each time. Deselecting with `isMask` set should give the dark button colour and background. An empty row followed by one selection should still produce exactly one avatar.